In the red packet ranking adapter, the block that fills the top-three podium gives its entries the names vo00, vo11 and vo22. These names do not say which slot each entry fills, so a reader has to match them against the view IDs for gold, silver and bronze. The ask is to rename these locals so that each one names its podium slot. This is a readability change only. What is shown on screen, and when it is shown, must not change. Clearer names matter because the three blocks are near copies of each other, and a slot mix-up is easy to make and hard to spot.

Right now the podium code in RedPacketRankAdapter takes the list `it` and checks its size three times. When the size is at least 1 it binds it.get(0) to the gold views. When the size is at least 2 it binds it[1] to the silver views. When the size is at least 3 it binds it[2] to the bronze views. For each entry it sets the rank text with NumberFormatUtils.formatCountWithSuffix, treating a null rankValue as 0. It also sets the name, cut to 8 characters with truncate, loads the head image and the charm icon, and shows or hides the frame view depending on whether frame is null or empty. A non-empty frame is loaded through AppUtils.loadMedia with svgaCache.

The problem is the names. vo00, vo11 and vo22 only repeat the index twice. Nothing in them ties the value to the gold, silver or bronze slot. The view IDs don't help much either. tv_rang_number, tv_ran_number and tv_range_number differ by only a letter or two, so the variable name is the clearest cue to which slot a block writes. If the names already said gold, silver and bronze, a bronze entry written into a silver view would stand out at once.

I will rename the three locals to goldVo, silverVo and bronzeVo and update every use inside each block. Each variable is declared and used only inside its own if block, so the rename stays local and nothing outside the function is affected. I am deliberately not merging the three blocks into a loop or a helper over a slot-to-view-ID table, even though the repetition invites it. That would change structure, and it would have to handle the slightly different else branches. The comments say the fewer-than-two case hides both sex icons, and the fewer-than-three case hides only the male icon. A rename keeps the change trivially reviewable and carries no behaviour risk.

Edge cases stay where they are because I am not touching any logic. The size thresholds (>= 1, >= 2, >= 3), the null-to-0 fallback, the 8-character truncation, the 18dp icon size and the frame null-or-empty check all remain. I will also leave the `frame!!` after the null check as it is, and the same goes for the mix of it.get(0) and it[1] indexing. Cleaning those up is a separate concern, and it would blur what should be a pure rename. The existing Chinese and English comments can stay. They still describe the blocks correctly, and the new names make them a little redundant but not wrong.

The function is the only place affected. These are local vals, and no other file refers to them. I still need to make sure there is no leftover use of the old names, such as a stray vo11 in the silver frame load. A missed reference would fail to compile rather than behave wrongly, so the compiler will catch it.

A test for this would pin down behaviour that should not move. With lists of one, two and three entries, each entry's name, rank text, head and frame visibility must land in the views for its own slot. A null rankValue must show as 0, and a null or empty frame must hide the frame view. Running the same cases before and after the rename should give the same results.